The sign-up form's listener interface uses method names that say nothing about what they do. For example, showTitle stores the last name, setLoading toggles receipts, and onRefresh submits. These misleading names make the presenter and fragment error-prone to read and wire. Each callback should be named for the field or action it actually handles.

Today ViewListener declares generic UI-sounding methods, and SignUpPresenter maps each one to an unrelated state field. showTitle writes lastName, showSubtitle writes firstName, and showError writes email while clearing invalidEmailOnSignUp. setEnabled, setVisible, setLoading and setSelected drive the terms, newsletters, receipts and minimum-age flags. showMessage opens the details link, with blank URLs emitting an error event, and onRefresh runs submission. The names look interchangeable with the view-state helpers they resemble, so wiring in RegistrationFragment is easy to get wrong.

I am renaming every method, and each Boolean parameter, to match what it sets or does: setLastName, setTermsConfirmed, openDetailsLink, signUp, and so on. Behaviour stays untouched. The same cleanup applies to FormCallbacks/PermissionViewModel, the fragment's dispatch and the permission launcher. Call sites in tests, such as DetailsStepRulesTest calling onRefresh, must switch to signUp. Other implementers or callers probably exist and still need a search. Existing tests should pass unchanged apart from the renamed calls. They should keep confirming that a malformed non-blank email sets invalidEmailOnSignUp.